History suggestions are supposed to leave out pages that are already favorites, but they don't. Favorited pages keep showing up twice in the suggestion list, once as a favorite and once as history. Any history entry whose URL matches a favorite should be dropped.

In populate(), HistorySuggestionSource walks the history handles from getHistoryIds. For each one it reads the URL and title through the native handle. It adds a HISTORY suggestion only when history.findItemByUrl returns null. The trouble is that it passes the title to findItemByUrl. A title almost never equals a URL, so the lookup misses every time and favorites are never filtered out. The doc comment even describes matching on title, which is the same mistake written down.

The fix is to pass url to findItemByUrl and change the comment to say the skip happens when the URL matches a favorite. I won't add a title-based lookup, because titles aren't unique and can change. The URL is the key the lookup method is built around. The comment also says populate() runs once from the constructor and stops at 10 entries, and none of that changes. A test should put one history entry whose URL is a favorite and one that isn't. It should check that only the second one becomes a suggestion, even when its title matches something.